When a user replaces an exercise in a workout, the replaced row loses the count or duration the user had set and takes on the picked exercise's defaults. The new row should keep the user's count or time, converted to fit the new exercise.

Right now ReplaceExerciseVM builds WorkoutCache.replacedActions by mapping over curWorkoutVo's dataList. At replaceIndex it puts in ActionCopyUtils.copyAction(picked), which is a full copy of the chosen action. That discards whatever count or time the row had before, so the user's setting is lost. The edit screen then reads this list together with WorkoutCache.replacementExercise when the replace screen returns.

My plan is to turn it around: copy the existing action, then apply the pick onto that copy with ActionCopyUtils.copyActionValues(it, picked, false). The row takes the pick's id, unit and rest, and its count or time is carried over and converted. I copy first so the original action in curWorkoutVo is not mutated. The conversion may depend on exercise data, so I run the mapping under withContext(Dispatchers.Default) to keep it off the main thread. That means the enclosing block has to be a coroutine, and it probably already is, since replacedFlow.emit is called there. A test should check that a replaced time-based row keeps a converted duration, that other rows are unchanged, and that the original list is left intact.